When a test supplies its own config JSON, the CISApplication shadow's LoadCISConfig returns that JSON for every file name asked for, not only the CISFrameworkData asset. Other assets then silently get the test's made-up JSON. Only CISFrameworkData should be replaced, so other names still exercise the shipped code.

Today LoadCISConfig in ShadowCISApplication checks only whether the static config is non-null. If it is, the shadow returns it whatever file is passed. Otherwise it forwards to the shipped implementation through the reflector. The override exists so tests can feed their own CISFrameworkData JSON. But once a test sets config, every other name also gets that JSON. Those lookups never reach the shipped code, and their results mean nothing. I will make the override depend on both conditions: config is set and file equals "CISFrameworkData". Everything else falls through to Shipped. A per-file map of overrides would be more machinery than the single asset the tests need. I will also update the class comment so it states the narrower scope.

A test should show that the made-up CISFrameworkData still goes through the shipped check. In CISNativeTest, getCISConfigGivesNoValueWhereTheCodecRefuses should keep asserting that GetCISConfig returns no "value". It should also assert that ShadowLog holds the refusal message "rsa sign verify failed" under CISApplication.LOG_TAG.